The personal data screen never learns when two server responses arrive. One is the reply handled under message code 4001, and the other is the list of "pbList" results that currently reaches only the main screen. The screen can then show stale or missing information. It should receive both results just as the other screens already do.

In MessageDispatcher, each message code is routed to whichever activities care about it, found through TaskService.findActivity by name. Code 4001 is delivered only to "PersonalInfoActivity". The case that reads the serializable "pbList" from the message data delivers it only to "MainActivity". PersonalDataActivity, which probably issues these same requests or displays the same data, gets nothing back, so its callback never fires. Instead of creating a new message code or a separate broadcast, I am adding a second deliverBackData call to each case that targets "PersonalDataActivity". Each case keeps its existing arguments: what and arg1 for 4001, plus the pbs list for the other.

findActivity probably returns null when the activity is not on the stack. deliverBackData needs a look to confirm it tolerates a null target, since the dispatcher will now call it even when the personal data screen is closed. PersonalDataActivity also needs handling for both codes, and that lives in other files. A test should check that each of the two messages reaches every open target, and that nothing fails when PersonalDataActivity is absent.